When the coroutine running PostNotificationsForUserSuspend is cancelled, the cancellation gets logged as an error and returned as an Outcome.Failure instead of propagating. Cancellation should propagate normally so structured concurrency works, callers stop cleanly, and spurious error logs disappear. Real failures should still become AppErrors.

Right now the suspend call that posts the notification flag map sits in a try block whose only catch is for Throwable. Everything that escapes is passed to AppLogger.error and wrapped as Outcome.Failure(throwable.toAppError()). CancellationException is a Throwable, so when the surrounding scope is cancelled the exception gets swallowed. The coroutine then looks as if it finished normally, the parent never sees the cancellation, and the log fills with bogus errors.

I'll add a catch for CancellationException ahead of the general one and rethrow it unchanged. I'm importing it from kotlin.coroutines.cancellation. The Throwable branch keeps its logging and mapping, and I'll update its comment to say "any other throwable." I could instead check the type inside the Throwable catch, but a separate clause is clearer, and it's the usual idiom. A test should cancel the job mid-request and assert that it ends cancelled, with no Failure returned and nothing logged. A second test should confirm an ordinary exception still yields Outcome.Failure. Other classes probably wrap calls the same way and need a look too.